This camera fragment reaches for the backend and runs its reactive calls through several thin in-house wrappers. There is a local main-thread scheduler provider, a local auto-dispose helper with its own scope-provider and subscriber types, and two different service lookups, one through a string utility and one through a service holder. Sibling screens are being moved onto stock RxJava 3 and AutoDispose 2, with one way of obtaining the API service. This fragment should match them. Its behaviour must not change: the same endpoints, results on the main thread, and subscriptions torn down at ON_DESTROY.

Right now `BaseCameraFragment` makes three network calls: the auto-transfer status check, the auth request, and the "wifioff" command. They start from two different service accessors. The first two cast the result of `StringUtils.getApiService()` to `ApiService`. The third calls `ApiClientFactory.getInstance()` and then casts `ApiClientFactory.serviceHolder().getService()`. All three switch to the main thread through `MainSchedulerProvider.mainThread()`. The first two also wrap an `AndroidLifecycleScopeProvider` bound to ON_DESTROY in `AutoDisposeHelper.create` to get an `ObservableScopeProvider`, and hand that to a local `ObservableSubscriber`. Nothing about this is wrong at runtime. The trouble is that these wrappers duplicate what RxJava 3 and AutoDispose 2 already give us, and the neighbouring classes (`CameraAuthTask`, `AuthObserver`, `CommunityFragment`) are already being moved off them. Until this fragment follows, the old helpers cannot go.

My plan is to use the libraries directly. `AndroidSchedulers.mainThread()` replaces the local scheduler. `AutoDispose.autoDisposable(...)` produces an `AutoDisposeConverter`, and I keep the same `AndroidLifecycleScopeProvider.from(getLifecycle(), Lifecycle.Event.ON_DESTROY)` argument, so disposal still happens at exactly the same point. The subscriber class moves to `scope.ObservableSubscriber` and `BroadcastSender` moves to the `broadcast` package. I still need to confirm that `ObservableSubscriber` accepts an `AutoDisposeConverter` through its constructor, since that changes in the same effort. I am not inlining `.to(converter)` calls here. The sibling classes keep a subscriber wrapper too, and matching their shape keeps this change mechanical.

For the service, I use `ApiClientFactory.getApiRetrofit().create(ApiService.class)` everywhere, the same call that `CameraAuthTask` and `AuthObserver` now use. `CommunityFragment` goes through `getLutRetrofit()` for its genre and creator lists, so there are probably two Retrofit instances with different targets. I have to pick the right one. The old string-utility accessor and the service holder both served camera and auth endpoints here, so I believe the API instance is correct for all three calls. I want to check that against the factory before committing. Calling `create` on each request builds a fresh proxy. That is cheap enough for these infrequent calls.

The interface methods are being renamed. `requestAuth` becomes `authenticate`, which is the name the auth task already calls. `sendCommand` becomes `postCommand`. I have to confirm both names and their return types on `ApiService`, because the chain still continues with `.i(l6.i_2.b)` and `.f(...)`, and the "wifioff" path still ends in `.d(new WifiOffCallback(...))`. Those are unclear operator names. I will leave them alone and only swap the scheduler argument. `ResponseCallback`, `AuthCallback` and `WifiOffCallback` probably need their observer interfaces and `onSubscribe` parameter types moved to RxJava 3's `Disposable`, the same way `AuthObserver` is being changed.

A few details need to stay exactly as they are. The stray `ApiClientFactory.getInstance()` call before the command request remains, because it may initialise the factory. The "wifioff" request has no lifecycle scoping today, and this work does not add any. On a `JSONException` the code still falls back to `callback.fragment.refreshConnectionState()`. The branch that skips auth when a token already exists still calls `handleBroadcast` with the bearer-wrapped token.

For tests, I want to pin down three things. First, each call reaches the expected endpoint: status with the given value, `authenticate` with the fixed app name, the UUID and the device model, and `postCommand` with the token and a body whose Command is "wifioff". Second, callbacks run on the main thread. Third, moving the lifecycle to ON_DESTROY disposes the status and auth subscriptions so that no callback fires afterwards. A build check that the old helper packages are no longer imported anywhere would show the migration is complete.